When the Select Country screen opens, it does not reflect the country already saved in settings. The screen should pick up and show the stored country each time its view appears, so users see their current choice rather than a blank or default state.

Right now, onCreateView inflates ScreenSelectCountryBinding, attaches the adapter to the recycler view and keeps the binding, and onDestroyView tears the view down. Nothing on the way in calls initCountryFromSettings, so the saved country never reaches the screen. That routine probably suspends, since reading settings is asynchronous, so it needs a coroutine scope. The problem is the trigger and the scope it runs in.

I plan to launch it from onViewCreated in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work touches the binding, and onDestroyView likely clears that. Tying the work to the view lifecycle cancels it when the view goes away. It also runs again with a fresh view when the fragment comes back from the back stack. Using onViewCreated, and not the end of onCreateView, means the view is fully built first. I need to add the lifecycleScope and launch imports. A test should check that opening the screen shows the stored country, and that leaving before the read finishes does not crash.